The about-app screen's layout cannot currently be inflated through the shared recycler-plus-toolbar binding type. Callers need a typed way to inflate it as that base binding, so the screen gets its toolbar and recycler wired through data binding like the other screens do.

BaseRecyclerToolbarBinding is an abstract ViewDataBinding that holds recyclerView and toolbar fields and a constructor. It has no inflate entry point, so the about_app layout cannot be obtained as this type. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.about_app. I am not writing a hand-rolled constructor path because DataBindingUtil already routes through the mapper. That means the mapper needs an entry for R.layout.about_app, which builds a ToolbarRecyclerBinding from the view. Without it, DataBindingUtil would have no binding to return for that layout.

ToolbarRecyclerBinding's title read also changes. It reads screenNavigator.getTitle().getValue() instead of casting the title field. That probably follows an accessor change in ScreenNavigator that still needs a look. The title lookup keeps its null guard when the navigator is null. A test should inflate about_app through the new method and check that it returns a ToolbarRecyclerBinding with both the toolbar and the recycler set.